The save-image module for React Native pages is hard to read and maintain. Its permission map is declared with an unclear collection type, the settings dialog is built through a chain of one-letter builder calls, and the permission check and bitmap save call helpers whose names no longer match what the rest of the project uses. A reader cannot tell which text is the message, which button opens settings, or whether the dialog can be cancelled. The module should read plainly and line up with the current helpers, while behaving exactly as it does today.

Today the module keeps a static `PERMISSION_MAP` from the two storage permission strings to `R.string.a9g`. Its type is `a_2`, which is unclear. When the module is asked to save a screenshot, it checks that both read and write storage are granted through `PermissionChecker.hasPermissions`. If they are, it decodes the bitmap, re-reads the current activity and hands both to `ShotImageUtils.saveBitmap`. If they are not, it shows a dialog on the UI thread. That dialog is built with `g`, `k`, `h`, `d` and `a` on `AlertDialog.Builder`. From the arguments I read these as the message (a9k formatted with a9g), a confirm button (a9p) that calls `requestPermissions(true)`, a cancel button (a9l) that does nothing, cancelable set to true, and create. None of that is visible from the names.

The fix is to spell these out. The map becomes an androidx `ArrayMap`. The builder chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `create()`, keeping the same arguments. The permission check and the save call point at the names the helper classes now expose, `areAllPermissionsGranted` and `saveBitmapAsync`. The project also has a `DialogUtils.createDialog` that could build this dialog from resource ids and runnables. I am keeping the plain builder anyway, because swapping in a different construction path risks subtle differences, such as the title or icon handling. This task is about readability, not reshaping the dialog.

Other files have to agree. `PermissionChecker` needs `areAllPermissionsGranted` with the same all-must-be-granted meaning, and `ShotImageUtils` needs `saveBitmapAsync` taking an activity and a bitmap. I still need to check both in the project. The name suggests the save now happens off the calling thread, so I should confirm that. If so, the bitmap must not be recycled before the save finishes, and the method must cope with the activity it was given.

The rest must stay as it is: the null check on the decoded bitmap, the second `getCurrentActivity()` read, and the rule that nothing is requested when storage is missing. A test should pin down several things. Saving happens only when both permissions are granted and the bitmap and activity are non-null. If the uri is non-empty but a permission is missing, the dialog appears with the a9k message filled with a9g. Pressing the positive button calls `requestPermissions(true)`. The negative button only dismisses, and the dialog stays cancelable.